After a user shares a conclusion from the telemed conclusion screen, nothing on the screen tells them it was sent to their e-mail. They should see a confirmation message once the share sheet reports success. The fragment also needs to reach the view model's state, analytics logger and conclusion id, all of which are private today. Without that access the screen cannot pass the user's email to sharing, log discount clicks, or give the conclusion id to the diary selection.

Right now ConclusionViewModel keeps analyticsLogger, state and conclusionId private. Its comment even notes that conclusionId is written on every emission but not read in this class. ConclusionStateImpl exposes event as a read-only property backed by eventValue, so nothing can push a one-off message to the screen. The fragment is being rewired: it reads viewModel.state.user for the email, calls viewModel.analyticsLogger for the discount click, and needs the conclusion id for the diary selection. So these members have to become visible. I'm making conclusionId public with a private setter so the fragment can read it while only loading can write it. For state and analyticsLogger I'm taking the simple route and making them public vals. Wrapping each in a forwarding method would also work, but it adds ceremony for little benefit.

For the confirmation, I'm adding onSharingConclusion. It sets state.event to a UiEvent carrying UiText.StringResource(R.string.conclusion_sent_message). That requires event in ConclusionStateImpl to become a var whose setter writes eventValue. Since eventValue is a mutableStateOf, the Compose screen should recompose and show the message. The event is probably not saved across restoration, which is fine for a transient message, though I still need to check where eventValue is consumed and cleared. A test should pin down that calling onSharingConclusion leaves state.event holding that string resource, and that conclusionId cannot be set from outside.